The settings repository no longer compiles against the current token repository and disk storage APIs. The logged-in user is now exposed as a property, and the storage read call takes differently named parameters. It needs updating so per-user home feed settings still load.

Right now SettingsRepositoryImpl builds its per-user file path from tokenRepository.getLoggedUser(). It keeps only User.Value emissions and appends HOME_FEED_SETTINGS_FILE_NAME to renbeDorCardId. In readData it calls diskStorage.read with a named storageType argument. The token repository now exposes the user stream as the loggedUser property, and the storage read call names its storage-kind parameter type. The old calls no longer resolve. Other repositories and use cases that use the logged-in user or disk storage probably need the same renames.

I'll make the smallest fix. I read tokenRepository.loggedUser and keep the same distinctUntilChanged, filter and map chain. In the read call I rename the argument to type = StorageType.DATA, and I leave the positional file path as it is. I'm not adding adapters or wrappers that keep the old names, since every caller is being moved anyway. A test should check that a logged-in user's card ID still gives the same file path and that readData still fills settings from stored data.